Push notifications leave the device's wake lock held in some cases. A push addressed to a different user is dropped without releasing it, and so is a message that never reaches the type handling. A push about player retirements also opens the transfers screen instead of the retirements screen. Every incoming push should release the wake lock, and tapping a retirement notification should open retirements.

In onHandleIntent the service compares extras "user" with the stored online_user_id and simply returns when they differ. The only completeWakefulIntent call sits at the end of the enclosing block, after the MESSAGE_TYPE_GCM branch. So the user-mismatch return skips it. So does any path that never enters that block, which is probably the empty-extras case. The wake lock that GcmBroadcastReceiver acquired is then never released. I want every exit to release it exactly once. To do that I add the call just before the early return, and I move the final call after the block's closing brace so it runs whatever the extras held. I could wrap the body in try/finally, but the method has only one early exit, so two explicit calls are enough. A call after the user-check return would not run, so there is no double release. Separately, the PLAYER_RETIRED branch passes MenuTransfersActivity.class to sendNotification, which looks like a copy-paste slip. It should pass MenuRetirementsActivity.class. The counter it bumps, notifications_retirements, is already correct.

A test should push a message for another user id and check that no notification is posted and the wake lock is released. It should push a PLAYER_RETIRED message and check the notification's intent targets the retirements screen. It should also check that the retirements counter goes up.